On the inventory list, tapping the clear icon at the right of the search box often fails to clear the text, especially when the field does not begin at the screen's left edge. Also, after a pull-to-refresh or a change of sort, the list shows every item even though search text is still in the box. The clear icon should respond reliably, and the list should keep honouring the current search after it reloads.

The touch listener compares `motionEvent.getRawX()`, a screen coordinate, against `search.getRight()` minus the drawable's width. `getRight()` is in the parent's coordinates, so the two only agree when the parent sits at the screen's left edge with no offset. Otherwise the hit zone drifts. The consistent form uses the view's own frame: `getX()` measured against `search.getWidth()` minus the drawable width. I avoid converting raw coordinates with location lookups because that adds work for no gain. The same mistake appears in the bill, item and quote list listeners, so they need the same fix.

The sort and reload path builds a new `ItemRecyclerAdapter` and binds it each time. The old adapter held the filter applied by the search watcher, so the new one starts unfiltered. I will call `adapter.filter(search.getText().toString())` right after `setAdapter`. I expect an empty string to leave the full list, but I still need to check that in the adapter's filter. A test should cover two things: a tap inside the drawable on an offset field clears the text, and reloading or re-sorting with a query present keeps the list filtered.